Image and voice uploads across the app go through several different upload manager classes from different packages, each with its own method names (initUpload, initialize, initConfig, uploadFile, nested UploadManager objects). Every screen that uploads should use one shared uploader with one way to initialise and upload, so the code is consistent and easier to maintain.

Right now this activity imports UploadManager from com.helper.upload.oss.core. initAndUpload calls init with an InitCallback, and uploads only once init succeeds. uploadFile then calls upload with the "image/" prefix, the path and an UploadManager.UploadCallback that prints progress. Other screens reach what is probably the same service through other classes and method names. RemindDialog uses initUpload, CircleModifyProfileActivity uses a static initialize plus uploadFile, and PerfecttheinformationActivity uses initConfig and a nested UploadHelper.UploadManager. I want them all on one class, com.torteren.secondmoveliveproject.utils.oss.UploadHelper, called as getInstance().init(...) and getInstance().upload(...), with InitCallback from the same package.

For this file the change is small because the call shape already matches. I swap the import, the getInstance receivers and the UploadCallback type, and keep the init-then-upload order, the "image/" prefix and the callback bodies as they are. I still need to check the files not yet touched, and confirm this file's InitCallback import resolves to the oss package. A test should pin down that upload never starts when init fails, and that the success callback gets the server URL.